When the laser screen is left while its camera is still opening in the background, the late-finishing open can leave the camera held and a preview attached to a screen that is no longer showing. Leaving mid-open should release the camera and show no preview. Coming back should show one preview as usual.

Today the laser activity opens the camera off the main thread when it resumes, and the existing test only covers a full open followed by pause and stop. Then the camera is released and the preview box is empty. If pause and stop arrive before the background open finishes, the result probably still gets delivered afterwards. It would keep the camera and add a preview view to the box even though the activity has stopped. The fix has to make the completion step check whether the activity is still started, and if not, release the camera it just obtained and add nothing. The clinometer test pins the same race, so that activity probably needs the same guard.

A later restart must not be blocked by the stale open. Its own open should still attach exactly one preview. The test holds the open task with ShadowPausedAsyncTask.overrideExecutor, pauses and stops, and then runs the held task. It asserts that the camera field is released and the box has no children. It then restarts, runs the new task, and expects one child.